AudioPlayLayout exposes three public fields whose names say nothing about what they hold. headerItem and detailItem are really the header and detail-row adapters. intList holds the per-sentence values that playback positions are searched against. Anyone reading the scroll-to-sentence logic or the rename callback has to trace the code back to learn what these fields are. Please give them names that say what they contain, with no change in behaviour.

Today, when a Subtitle item is set, the layout fills intList by mapping each sentence to its background value. It then builds a fresh AudioHeaderAdapter and AudioItemAdapter for the item, stores them in headerItem and detailItem, and hands both to the RecyclerView through a ConcatAdapter, header first. Elsewhere, ScrollToIndexHandler binary-searches intList for a playback value, scrolls to the match and updates the highlight through detailItem. FilesActionCallback.onRenamed refreshes the header through headerItem. None of these names says what the field holds. I'm renaming them to headerAdapter, itemAdapter and sentenceStarts. The last name reflects how the handler uses the list: as the boundaries that playback positions are searched against.

This is a pure rename, so behaviour must not move. The map still reads the sentence background values. pendingIndex is still cleared. The adapters keep their order in the ConcatAdapter, and null checks stay where they are. The fields are @JvmField and are read directly from Java and Kotlin, so I also have to update ScrollToIndexHandler, including its doc comment that names the field, and FilesActionCallback. I'm not adding deprecated aliases. Keeping old names alive would defeat the point, and the project probably has no outside consumers, though I still need to search the whole project for any other reference to the old names. The compiler will catch any Kotlin or Java use I miss. No new test logic is needed. Existing coverage of scrolling to a sentence, including the case where the list is null, and of refreshing the header on rename should keep passing unchanged.